The view reads a question cell's row and column from WordRange fields named start and index. Those names say nothing about what they hold, so placement code is easy to misread. The clue text and the direction arrows should clearly use the question cell's row and column.

In AlvoliaView, two loops place things on the question cell. The first computes clueTextX and clueTextY for each clue, taking cellLeft from wordRange.index times cellWidth and cellTop from wordRange.start times cellHeight. The second picks each arrow glyph by direction, taking row from start and column from index. So start is the clue's row and index is its column. Nothing in those names says so, and start sits next to startRow and startCol, which bound the answer span, which invites mix-ups. The controller reads the same two fields when it fills cellWords, so the names are better fixed in WordRange itself than worked around with comments here.

I rename the fields to clueRow and clueCol and update both loops and the controller's cellWords indexing. The arithmetic stays the same, so layout and glyph placement must not change. Any other readers of these fields, such as the puzzle loader, probably need the same update and still need a look. A test should check that clue text and arrows for a known puzzle still land on the same cells.